When the bid token service is assembled, its coroutine scope is built from calls with unclear names, so nobody can tell what kind of job or dispatcher the token cache runs on. It should use standard, readable coroutine APIs without changing how the scope behaves.

Right now the `ServiceSupplier` branch that builds the bid token pieces creates a job with `kotlin.jvm.internal.K_2.a()`. It then wraps that job, combined with `Gi.b_2.c`, through `zi.J_2.a(ei.i.a_2.a_3.c(...))` to get the scope it passes on. Elsewhere in the project `Gi.b_2.c` is being replaced with `Dispatchers.IO`, so it is probably the IO dispatcher. The job helper probably makes a supervisor job, and the wrapper probably builds a `CoroutineScope` from a combined context. I'll write it directly as `SupervisorJob()` and `CoroutineScope(job + Dispatchers.IO)`. These standard calls say what they do, which beats keeping the helpers and only adding comments.

The meaning must stay the same. If the old job was a plain `Job`, a switch to supervisor would let sibling work keep running after one child fails, so I need to confirm which job the old helper returned. The device info, token API and cache setup around it stay as they are. Other places in the project still use the same unclear helpers and need a look. A test should check that the scope's context holds a supervisor job and the IO dispatcher. It should also check that one failing child does not cancel the scope or other children.